In the Background class, the parameter holding the wallpaper service in load, loopBg and setFlip is still named mMainActivity, even though its type is MainWallpaperService. The name suggests an Activity, and that misleads anyone reading the class about what context these methods run in and which lifecycle applies. I want the parameter name in these methods to match the type it holds. Behaviour must not change: frames load the same way, the timer loop is the same, and the speed and flip settings are read the same way.

All three public methods of Background (load, loopBg and setFlip) take a MainWallpaperService but call the parameter mMainActivity. load uses it to get the texture manager, as the context for BitmapTextureAtlasTextureRegionFactory.createFromAsset when reading "bg/f" + i + ".jpg", and to get the vertex buffer object manager for each Sprite. loopBg and setFlip only pass it to new SharePref(...) so they can read keySpeed and keyFlip. The old name no longer fits the type. A reader could assume Activity-only APIs or an Activity lifecycle, which is wrong for a live wallpaper service.

I'll rename the parameter to mMainWallpaperService in all three methods and update every use inside them. The methods are public, but a Java parameter name is not part of the signature, so callers need no changes and nothing outside this file has to change. The loopBg parameter is final, probably because the timer callback captures it. I have to keep it final and make sure every reference inside the anonymous handler body uses the new name too, or the code won't compile. The class has fields like list_frame, index and totalFrame, and the new name must not shadow any of them. I'll still check that nothing else in the class is called mMainWallpaperService.

I'm not changing the type to a broader Context or an engine interface. That would be a bigger design choice, and load needs getTextureManager and getVertexBufferObjectManager, which come from the service. This is a pure rename, so there is no new edge case. A successful compile, plus a quick check that the frames still appear in the same reverse order and that the speed and flip preferences still apply, is enough to confirm nothing changed.